The gateway pairing screen no longer builds: it still uses the old socket client calls (a parameterless disconnect, a two-argument connect and sendWithTimeout), and the client manager now works per host. Pairing has to keep connecting to the gateway's access point, asking it for its Wi-Fi AP status and dropping the connection on teardown.

Today the activity disconnects and reconnects to 192.168.4.1 on port 8200 once credentials are chosen, the connect-wifi screen is showing and the phone is on the gateway network. It queries AP status with a 10000 ms timeout and disconnects again in its cleanup path. The client manager now keys connections by host, so disconnect must name the host, connect takes an extra boolean, and the timed send is now sendRequest. I pass "192.168.4.1" to both disconnect calls so only the gateway socket closes, not others the manager might hold. I pass false for the new connect flag. I haven't confirmed what the flag controls, probably reconnect or keep-alive, so I still need to check its meaning before settling on false.

The 10000 ms timeout, the type 2 query and the millisecond transaction string stay as they are. A test should check that the AP query goes to the gateway host with that timeout, and that teardown closes only the 192.168.4.1 connection.